The personnel chooser stops loading more rows after the first page. Its load-more check treats the server total being at least the number of rows on screen as the end condition. That holds almost always, so people past the first page can never be reached. Paging should continue until the rows shown reach the server total, and only then show the "no more data" footer.

The screen also needs to build against the current view-model, dialog and error-callback APIs that the other order screens are moving to. Behaviour should otherwise stay the same: the department and role pickers, the refresh spinner on errors, and the selection result.

Right now the load-more listener in `ChoosePersonnelActivity` reads the adapter's row count into `size`. It calls `loadMoreEnd(false)` whenever `getHttpListTotal().get() >= size`, and only requests another page otherwise. The comparison is the wrong way round. After the first page the server total is normally larger than the rows shown, so the condition is true and paging ends at once. The only case that would fetch more is a total smaller than what is already displayed, and fetching more there makes no sense.

The fix is to swap the operands, so loading ends when `size >= httpListTotal.get()`. Otherwise `httpQueryPlatUserFilterList(false)` fetches the next page. I keep `loadMoreEnd(false)` so the footer stays visible, and I reword the comment to match. `OrderListActivity` gets the same correction, and I want the two screens to agree. Equality counts as the end, so a fully loaded list doesn't send one extra empty request. If the total is still 0, for example before the first response sets it, any `size` satisfies the check and load-more ends. That differs from before, when a total of 0 with rows already shown failed the old check and requested another page. If duplicates ever push `size` above the total, it also ends, which is what I want.

The rest is alignment with APIs that moved underneath this screen. The view model is now read through properties: `httpListTotal`, `httpDepartmentDataSource`, `tvDepartment`, `httpRoleDataSource`, `tvRole` and `mapSelectPersonnel`, in place of the `get…()` calls. I'm not introducing anything new there. These are the same values, so the department and role pickers still build their string lists by iterating the source in order, and still index back into that same source with the picker index. That ordering assumption is unchanged and the existing comments still describe it. `clickConfirm` keeps its early `requestError("请选择人员")` return on an empty selection. It still collects the map keys into the `personnelIds` Serializable extra.

Two signature changes come from the shared base code. First, `showDialog` now takes `positiveButtonText` and `positiveAction`. `OrderAddFlowActivity`, `OrderListActivity` and `OrderStatisticsActivity` are being moved to the same names, so `showHttpQueryPlatJobTypeAllErrorDialog` follows them. The callback still just dismisses. Second, `requestError` on the base activity takes a nullable `String?`. The override has to match or it won't compile as an override. It still forwards `msg` to `super.requestError` and then calls `hideRefreshLoading()`, so a failed request still stops the spinner. I could have wrapped the old names in shims, but every sibling screen is moving to the new names directly, so shims would only leave two ways to do the same thing.

Other callers of the old getters or the old dialog parameter names elsewhere in the project still need a look. I'll search for `getHttpListTotal`, `getMapSelectPersonnel`, `positiveText` and `onPositiveCallBack` to be sure nothing still relies on them. Other `requestError(msg: String)` overrides need the same check.

A test should pin down the paging rule at its boundaries. A `size` below the total must trigger another `httpQueryPlatUserFilterList(false)`. A `size` equal to or above the total must call `loadMoreEnd(false)` and request nothing. A total of 0 must end immediately. Separately, it is worth checking that confirming with an empty selection sets no result. Choosing a picker index must also pass the matching department or role object to `updateDepartment`/`updateRole`, followed by a refresh.